The action lambdas that start the VPN consent screen and the QR scanner cast their launchers to a type called `c.f` and call a method named `T`. The scan options travel as `X2.v_2`. It is unclear what any of these are. Anyone reading or changing these flows has to guess what gets launched with what. The code should name the real activity-result launcher and barcode-scanner option types and call the launcher's normal launch method, with no change in behaviour.

Today `ActionLambda` has two branches that use a launcher. In kind 0, `VpnService.prepare` returns an intent, and if it is non-null that intent goes to `((c.f) launcher).T(...)`. A null result instead starts a coroutine on the view model's scope. In the camera branch, a non-zero `checkSelfPermission` result sends the CAMERA permission string to `((c.f) callback).T`. Otherwise the code reads the `scan_prompt` string, turns it into an `X2.v_2` through `PaddingUtils.toMessage`, and passes that to `((c.f) launcher).T`. The casts only work because the construction sites put matching objects into the untyped `Object` fields. Those sites are `ScreenContent` for kind 0 and `ui.PaddingUtils` for the scanner and permission launchers. They now build their launchers with `rememberLauncherForActivityResult` as `ManagedActivityResultLauncher`, and `toTextMessage`/`toMessage` now return `ScanOptions`. So I cast to `ManagedActivityResultLauncher`, call `launch`, and type the message as `ScanOptions`. If the types drifted apart, the result would be a `ClassCastException` at click time rather than a compile error. I use the same concrete launcher type the constructors hand in, rather than some other interface, so every producer and consumer agrees.

The lambda's logic stays exactly as it is. That covers which object goes to which launcher, the early return after the permission request, and the `checkNotNullExpressionValue` on the prompt. A test should pin down three things. First, kind 0 launches the prepare intent when it is non-null and otherwise does not touch the launcher. Second, a denied camera permission sends `Manifest.permission.CAMERA` to the permission launcher. Third, a granted permission sends the scanner launcher options set for QR codes, with the prompt and an unlocked orientation.